The recent-searches composable is written against a home-grown set of runtime types (a composer implementation class, a scope record, a value-state wrapper, a local composable-lambda type) rather than the real Jetpack Compose runtime. This code can't link against the androidx Compose runtime, and it drifts from the API every other Compose caller uses. I want this screen to work purely through the public Compose runtime interfaces, matching the sibling screens being moved the same way. Its behaviour must not change: the list, the empty-state text, the optional clear-all header and recomposition.

Today the recent-searches function takes a Composer but immediately works with a ComposerImpl returned from startRestartGroup. It calls ComposerImpl-only methods: changedBoolean for the showClearAll flag, and end(false) to close each replaceable group. The recent-searches state is read through a cast to ValueState inside the two inner lambdas. The restart scope comes back as a ScopeUpdateRecord, and its field `block` is assigned directly. None of these are androidx.compose.runtime types, so the file only works with the local runtime package. That is what stops it from compiling against the real library.

My approach is to replace each concrete type with the public interface that serves the same role. I type the local composer as androidx Composer, since startRestartGroup already returns Composer there. changedBoolean becomes the boolean overload of changed. Each end(false) becomes endReplaceableGroup(). The ValueState casts become casts to State, whose getValue is what the lambdas need. ScopeUpdateRecord becomes ScopeUpdateScope, and the field assignment becomes a call to updateScope with the Recompose lambda. That lambda already implements Function2, which is the shape updateScope expects. I also point the ComposableLambda import at androidx.compose.runtime.internal.ComposableLambda.

I could keep a ComposerImpl-typed variable and cast to the implementation class, as the code currently leans on. I won't, because that ties the screen to a runtime internal. The interface covers every call made here: getSkipping, skipToGroupEnd, startRestartGroup, endRestartGroup, and the replaceable-group pair. I also leave alone the helpers this migration doesn't need, namely ComposableLambdas, SectionUtils, ListSectionKt and CollectionsUtils.

One edge case is that endReplaceableGroup is only correct where end(false) closes a group opened by startReplaceableGroup. That is clear for the view-model resolution, where two nested groups close back to back. The group closed after the empty-state stringResource call needs a look at its opening call. If it was opened as something other than a replaceable group, the slot table would be corrupted at runtime without any compile error. I also have to keep the dirty-bit arithmetic, including the `~0x70000` clear for the resolved view model. Mapping Composer and State twice in the imports is legal in Java, so it doesn't block compilation. The skip path must still fire only under the same `& 0xb == 2` condition.

The sibling files need the same treatment: the software licenses list, privacy settings and ticket screen. Each should use Composer, endReplaceableGroup, ScopeUpdateScope.updateScope, State and the androidx ComposableLambda. Anything that still references the local runtime package elsewhere will probably need the same sweep. I'll grep for ScopeUpdateRecord, ValueState and ComposerImpl once this file is done.

For tests, I first want the module to compile against the androidx runtime. Then a Compose UI test should pin down the following:
- With showClearAll true and a non-empty list, the clear-all card appears. With the flag false or the list empty, it doesn't.
- A null or empty list shows the empty-state string.
- Each PoiSearchResult entry renders.
- Clearing the searches causes a recomposition through the registered update scope, with no group-mismatch error.